The common library's presenter base has been reworked: the class, its lifecycle hooks, its loading and registration calls and its screen-switching method all have new names. The sequence app's presenter still targets the old API, so it no longer builds. It needs to run on the new base exactly as before: the same language and messages, skin and asset loading, and start screen. A pattern arriving from a link must still be applied, whether it comes before or after the screen exists.

Today SequencePresenter extends Presenter. In create it sets the language to "en", registers the message files, and hands the UiSkin and Assets.INSTANCE to the overloaded register calls. onLoaded finishes the assets with assetManager. getScreenClass returns SequenceScreen, and showScreen applies any pending pattern, using getAndSet on an AtomicReference so a pattern is applied at most once. None of these names exist on the new GameApp. So this is a port to the new API, not a behaviour change, and I keep each method body as it is.

The mapping is direct. create becomes the a() override. The skin as a group goes to setStage, and the two loadables go to enqueueLoader. finishLoading now takes stage. getScreenClass becomes getStartScreenClass, and showScreen becomes setScreen. The pending-pattern logic stays inside the new setScreen override, after super.setScreen. SequenceActivity reads SequencePresenter.APP for the analytics debug flag. That flag probably came from the old base before, so I define it here and tie it to GameApp's verbose flag, together with a matching FPS switch. The activity, BaseScreen and SequenceScreen also need moving to getGame, createGame, getContext and the GameApp constructor type. I still need to check that nothing else calls the old names.

The edge case to cover is the link arriving before the screen exists. A Robolectric test should start SequenceActivity with a pattern link and let frames run. It should then confirm the screen shows that pattern exactly once, and that a plain launch applies nothing.